In the deflection diagram code, the helper that returns the member's normal vector is called as if it returned an origin point. Its callers also store the result in variables named like origins. In one place the value actually holds the screen-space normal pointing the opposite way, and the code then negates it before use. This makes the offset math for deflection arrows and labels hard to follow and easy to get wrong. Please rename things so each name says what the value really is. Diagram output must not change at all.

The private helper getOrigin() does nothing but return element.getMember().getNormal(), so it is a direction vector, not a position. Two sites use it. In the per-value arrow code, localOrigin is built as toScreen(offset) minus toScreen(offset + getOrigin()), then normalized. That makes it the screen-space normal pointing the opposite way. It is then negated, scaled by the interpolated dy value d2, and then either divided by scale and scaled by 150 and the scaleHolder factor, or scaled by the view zoom. In the path-building code, localOrigin holds the raw model normal, and localNormalDirection is derived from it in the forward direction. So the same misleading word names two different things: a reversed screen vector in one place and a model vector in the other.

The name, not the math, is the problem. A reader who sees localOrigin.negated() will assume a point is being mirrored about something. Someone "fixing" that could easily flip the deflection sign. I want the names to carry the meaning. The helper becomes getNormal(). The arrow-site variable becomes localReversedNormal, because it really is the normal reversed, and its negation then plainly reads as "the normal". The path-site variable becomes localNormal. I could instead reverse the subtraction and drop the negated() call. That is arguably cleaner, but it changes the arithmetic, and I want this to be a pure rename with identical floating-point behavior. So I leave the expression order alone.

Because getOrigin is private, its callers should all be in this class. I should still search the class for any other use before renaming. The computation for d2 and d3, the scaled/unscaled branches, and localDirection stay exactly as they are. Edge cases such as a zero-length normal producing NaN on normalize are untouched, since no expression changes.

For testing, a check should show that arrow end points and path points for a known element stay the same before and after. It should cover both the scaled and unscaled paths, and at least one negative dy value, to confirm the offset still points the same way relative to the member normal.